Several composable classes are typed against the opaque interfaces io.p_2 and io.a_2 rather than Kotlin's standard function interfaces. This hides what they are and makes them awkward to use from Kotlin callers. InboxListComposable and its sibling composables should expose the standard Function2/Function0 types, with no change in behaviour.

InboxListComposable implements io.p_2, which is a two-argument composable lambda. It remembers a SaveLabelAction, which is built from the list state, both label states, the navigator, the store and the scope. It then casts that value to io.a_2 before handing it to ContextMenuButtonKt.ContextMenuButton. Both names are unclear aliases for what are really kotlin.jvm.functions.Function2 and Function0. I want the class to declare Function2 and to cast the remembered action to Function0. The same retyping is happening across ExpiringMessageOverlay, SettingsDialogContent (where io.l_2 becomes Function1), ContextMenuButtonContent, TextButtonContent, SearchTextLambda and ModifierContent.

This only works if the aliases and the real types line up at every call site. ContextMenuButton's parameter type has to be Function0 after the change or the call does not compile, and SaveLabelAction has to implement Function0 or the cast fails at runtime. Both still need a look. The remember logic and the composer.H() branch stay as they are. A test should build the composable and check that clicking the context menu button still runs SaveLabelAction.